Calling the HTTP client from the credit-repay fragments is awkward. Every request built with ViseHttp.POST and a few addParam calls has to be wrapped in repeated casts to PostRequest before request can be called, which makes the code hard to read and easy to break when parameters are added. The parameter chain and the callback should read as one plain fluent call, while sending exactly the same request as today.

In the payment-record lookup, the request is built by chaining addParam calls for user_id, token, all, res_status, time, type, timestamp and sign, and the last four steps are each wrapped in another ((PostRequest) …) cast. The payback login call has the same problem on a smaller scale. The casts are probably needed because addParam returns a more general request type rather than the concrete PostRequest, so the chain loses its type. The ugliness comes from that return type, not from these fragments. I want the builder in the http package to keep the concrete type through the chain, so callers can simply chain. I still need to check ViseHttp.POST and the base request class to confirm this. Adding more casts or a local helper would only hide the problem in each caller.

Once the chain keeps its type, I drop the casts and the now-unused PostRequest import here and in the login fragment. Other callers probably need the same cleanup. The parameter names, their order, the values and the sign computed beforehand stay the same, and so does the ACallback body. A test should confirm that both endpoints still receive identical parameters and that onSuccess is still reached.